TaskCoroutine does not compile against the Kotlin coroutine base class it extends. Its create and invokeSuspend are declared with parameter and return types that do not match the members of SuspendLambda, so the overrides are rejected. The CoroutineContinuation and BaseSuspendLambda names it uses are also never imported. The class should build and behave as a proper suspend lambda, keeping its existing state machine and start path, in line with the other coroutine classes in the module.

Right now create takes a CoroutineContinuation and returns one, and invokeSuspend takes a plain Any?. SuspendLambda's real members take a Continuation<*> and return Continuation<Unit>, and invokeSuspend receives a Result<Any?>. Neither override lines up. The aliases the class relies on are missing from the imports too. I'll import SuspendLambda as BaseSuspendLambda and the shared any-typed continuation alias from the unnamed package as CoroutineContinuation. Then I'll give create the real signature and cast startCompletion to Continuation<Any?> once at the top, so every label branch keeps passing completion into the constructors unchanged. This is the same approach as PlaylistSyncer and TickerCoroutine. I'm not using the createCopy split from the other lambdas because create here is one large when over many labels, and a local cast is less churn.

For invokeSuspend I'll override the Result<Any?> form and unwrap it with getOrThrow into the result variable the body already uses. That way the label code reads the same value as before. invoke still starts the coroutine with UnitValue.INSTANCE, so I'll add a Unit overload that wraps the value in Result.success and forwards. One behaviour shift: a failed Result now throws at entry rather than reaching the label code. The bodies probably rethrow failures early anyway, but the CancellationException handling still needs a look. SuspendLambda is internal, so this file probably needs the same invisible-member suppression the others use. A test should start the coroutine through invoke, resume it after a suspension, and resume it with a failure.